The new view tests mount the ad views (FeedAd and others) through the test host. When they wait for the main looper to settle, the wait never ends because the views re-layout on every frame. The host has to let Android-like time pass in bounded steps, so that these tests finish and still see what falls due.

Host.idle() currently calls shadowOf(main looper).idle(), which runs everything due until the looper is empty. Once a view is mounted, it probably lays itself out each frame, posting another frame callback every time. Robolectric's choreographer then keeps producing frames, so idle() never finds the queue empty. The fix is to pause ShadowChoreographer in the Host constructor so frames come only when the clock advances. idle() then becomes idleFor a tenth of a second, and delayed work such as SDK load callbacks runs inside that window. A plain idle() with a paused choreographer would never advance time, so no frame and no delayed post would fire. Looping idle() would still spin. A fixed, bounded step ends and still lets layout happen.

The edge case is work scheduled later than 100 ms. Such a test needs to call idle() more than once, so the existing tests that use idle() still need a look. setPaused is static, so it holds across tests. That is probably fine, since every test creates a Host. Tests should pin down that mounting FeedAd reports onLayoutChanged with the given width and height 0, and that cached ads show up without hanging.